The diary group adapter still refers to two resources by bare integer IDs: the CustomFrameLayout whose background is set in the light and dark selection styles, and the check image shown on selected items in multi-select mode. Those numbers only match the current build's generated resource table. As soon as resources are added or renumbered, the adapter can look up the wrong view or show the wrong image, or crash. The adapter should name these resources symbolically, like its neighbouring lookups already do, so theming and the selection indicator keep working across resource changes.

In the bind paths for the light and dark styles, the adapter finds views by name: R.id.selected_rl, R.id.cover_type, R.id.edit. Right next to those, it calls holder.findView(2131297129), casts the result to CustomFrameLayout and sets month_item_bg_select_light or month_item_bg_select_dark as its background. In the multi-select branch, edit.setImageResource picks 2131624068 when isItemSelected(position) is true and 0 otherwise. Those literals are the values the generated R class holds today for an id and a mipmap. The compiler knows nothing of that link, so any regeneration that shifts the numbering silently breaks it.

The failures are specific. If the number stops matching a view in the item layout, findView returns null and the chained setBackgroundResource throws. If it lands on a different view, the cast can fail, or the wrong view gets the selection background. For the image, a stale number gives a wrong drawable or a missing resource. The fix is to use the R constants: R.id.id_0369 for the frame and R.mipmap.iw_check for the check mark. The id name is unclear, but it is what the resource table declares for that view, so I keep it and do not rename the layout id in the same step. The adapter already uses R.id and R.drawable, so no new import should be needed. The ternary fallback of 0 stays, so unselected items still have no image.

I considered adding local named int constants instead. That would only move the fragile numbers somewhere else. The symbolic R reference is the only form that tracks the build. The same conversion is happening in UserFragment, HoleActivity and DiaryGroupFragment. Several @BindView literals in DiaryGroupFragment still need a look, for example the ones for mImageEmpty, mImageAdd and mLoadingView. I have to check that each chosen constant really resolves to the number it replaces, particularly where a name like id_0369 gives no hint of its purpose.

A test should bind an item under both the light and dark theme paths and assert that the CustomFrameLayout found by R.id.id_0369 exists and gets the matching selection background. In multi-select mode, a selected position should show R.mipmap.iw_check and an unselected one no image.